The stock fund-flow cards and the margin-trading screen still pass view models, tickers and live data through Java-style setter and getter calls. These view models and cards have become Kotlin-property friendly, so callers should use idiomatic property access. The code should read consistently and compile against the updated APIs.

In this fragment, realTimeFundsCard, mainFlowCard and historyFundsCard each get their model through setViewModel. initLiveData reads the live data through getFundsMoneyFlowData() and observes it with context cast to LifecycleOwner. The card and view-model classes are probably being turned into Kotlin with real properties (viewModel, fundsMoneyFlowData, ticker). Once that happens, the explicit accessor calls either stop compiling or look out of place, so I switch to property syntax. That is the natural Kotlin form and keeps every call site alike, which is why I don't keep the old explicit methods alongside the properties.

Behaviour should not change. The observer still uses the host context as owner and still ignores null beans. In the margin-trading activity, both tickers must still be set before requestFinSecTargetInfo, which assignment preserves. I still need to check the other card users for leftover setter calls. A test should confirm that the cards get their models and that refreshTopView fires on non-null data.